When the user content screen leaves composition, its analytics tracking keeps running in the lifecycle owner's scope. Each return to the screen starts another tracker, so navigation events get reported more than once. Tracking should stop when the screen is disposed.

Right now the DisposableEffect, keyed on UserContentPageModel, launches a coroutine in lifeCycleOwner.lifecycleScope. That coroutine calls repeatOnLifecycle(STARTED) and fires AnalyticsActions.trackNavigationEvent on each start. The onDispose block does nothing. The job belongs to the owner's lifecycle, not to this composition, so it outlives the screen. If the owner is an activity or a longer-lived host, every re-entry into composition adds another collector. After the user comes back from the background, each of those collectors reports, so the navigation event is counted several times.

The least invasive fix is to keep a reference to the launched Job and cancel it in onDispose. I keep the effect and the lifecycle-driven re-tracking as they are. LaunchedEffect would also tie the job to composition. I stay with the existing DisposableEffect shape and only fix the cleanup, and I update the comment to match. A test should check two things: entering, leaving and re-entering the screen, then cycling through background and foreground, tracks exactly once per start; and no tracking happens after disposal.